For AVV single tickets, the chosen destination tariff area never reaches the order. After validation, the target zone name and id end up empty, so an order built from the product carries only the origin zone. AVV orders should carry both the origin and the destination area the buyer picked. The validation test should cover this real two-step area choice instead of only checking that the product is purchasable.

Once the relation is resolved, AVVTariffValidator looks up the TargetZoneName and TargetZoneId options and sets both to an empty string. So generateOrder can only fill the origin zone. The validation test in JobsTest runs "AAC-EZ" through the same loop as VRR, VRS and NRW. That loop only checks isPurchasable and the active child's efaId, so the blank target zone goes unnoticed. AVV is also different: its RelationId option offers origin areas first, and destination areas only after another validation. The loop never makes that choice.

The fix is to fill the target zone options from the second selected area in outputOption.actualData, the destination, instead of from empty strings. Indexing [1] assumes two areas are selected at that point. I still need to check that this branch only runs once both origin and destination are set. For the test, I take AAC out of the loop and give the shared Backends base a helper. The helper validates, picks the first offered origin, validates again, then appends the first offered destination, and it does nothing for products without tariff areas. The test should then pin down three things: the active child is "AAC-EZ-B" with areaNumber "355", the generated order has zone "354" and targetZone "355", and the loop comment no longer lists AVV.